The geo fence request base class declares its response type as covariant and needs an unsafe-variance override of the off-site check to get away with it. This no longer fits the stricter, non-null request base types. It should compile cleanly with honest typing, and the off-site check for geo fence responses should stay off.

Today BaseGeoFenceRequest declares `out T : BaseGeoFenceResponse`, but T is consumed: shouldCheckOffSite takes a T, which is why it carries @UnsafeVariance. That sidesteps the variance checker instead of stating the truth. The request base is moving to Kotlin-style typing: isDeferred becomes a property, and BaseTokenRequest's shouldCheckOffSite now takes a non-null T. The base request's T is probably invariant, so an `out` parameter fed into it sits in an invariant position and no longer fits. I'll make T invariant and drop the annotation. Keeping `out` with more suppression would only hide the same mismatch.

Any place that relies on covariance still needs a look. For example, a BaseGeoFenceRequest of a specific response passed where one of BaseGeoFenceResponse is expected. Those spots should get use-site `out` projections, not a return to declaration variance. The GeoServicesClient builders and the listener generics probably need checking too. A test should confirm that shouldCheckOffSite still returns false for geo fence responses.